LeaderboardDialog stores the Rounds-of-Rivalry event it shows in a public field named event2. The name says nothing about what the field holds. Code that reads the round-based timers, picks the current or previous board, and enables or disables the previous-round button all goes through this field, so its purpose matters. Please give the field a name that describes its role as the RoR event backing the dialog. Keep behavior exactly the same, so that the leaderboard logic is easier to read and maintain.

Right now the dialog takes the LocalEvent fetched from the chat model's getEvent(eventIdIn), stores it in a public field called event2, and then reads that field everywhere. The previous-button click handler checks event2.rorRound.roundId > 1 before playing the pickUpItem sound and loading the previous board. The setup code disables previousButton when roundId == 1. loadCurrentBoard asks for getFinalInfo("cur", "player"), loadPreviousBoard asks for getFinalInfo("prev", "player"), and updateRoundTimer walks rorRound.roundBasedLbTimers.roundTimes to choose between showing the list and the "retrieving coordinates" countdown.

The only problem is the name. "event2" suggests there is a first event somewhere, or that this is a second copy. In fact it is the single event the dialog is built around, and most uses of it go into its rorRound data. Calling it rorEvent says that directly. It also sets it apart from the local variable `event` it is assigned from, which is currently the only thing that looks like an "event1".

I'm keeping it as a plain rename and not restructuring anything. One alternative is to drop the field and pass the event into the load and timer methods. But the click listener and updateRoundTimer run later, outside the setup method, so the dialog really does need to hold the reference. Another option is to collapse the repeated ((RORRoundTime) ...roundTimes.get(roundIndex)) casts in updateRoundTimer into a local variable. That would be tidier, but it changes the shape of the method beyond what this task asks for, so I'll leave it for a separate cleanup. I'm also keeping the field public and its type unchanged.

All null guards stay exactly as they are. The click path, the round-1 disable check, loadCurrentBoard, and updateRoundTimer all check the field for null first. loadPreviousBoard still calls getFinalInfo on it without a check. That path is probably only reached after the click handler's guard, but it isn't guarded itself. The rename doesn't touch it, and changing it would be a behavior change outside this task.

The field is public, so the real risk is a reference from outside this class. The IDE's rename refactoring should catch every usage. I'll still search the project for "event2" to look for other readers, such as a parent LeaderboardFragment or a sibling dialog that pokes at the field, and for reflection or string-based access, which a refactoring wouldn't catch. Inside the class, the uses to update are the assignment, the click-listener condition, the round-1 check, both board loaders, and every access in updateRoundTimer, including the RoundTimeUtils.getCurrentRoundIndex argument and the endTimer.setEndTime call.

Since behavior shouldn't change, tests should confirm exactly that. In round 1, previousButton starts disabled and a click doesn't load the previous board. In a later round, a click loads the "prev" info. loadCurrentBoard fills the adapter only when the returned info's round is "cur". updateRoundTimer shows the list inside the round window, and before the round starts it shows noDataLayout with the countdown set to that round's startTime. A null event should still fall back to the no-info path without crashing. If these checks pass and the project compiles, the rename is done.